The command handlers still implement the old handler entry point and call the numbered helper classes for precondition and non-empty checks. They need to move to the current handler interface method and the consolidated check utilities, so every CommandHandler2 implementation compiles and behaves consistently.

EndpointCommandHandler currently overrides handle(Command, Map). In that method it checks that the command has the track-list extension through Preconditions2.checkState. It then requires a non-empty targetId through Strings2.requireNonEmpty before it calls dispatcher.fetch with a ListResultCallback. The other CommandHandler2 implementations are moving to a method named resolve and to Preconditions and ArgumentChecks.checkNotEmpty. This class has to follow, or it probably stops matching the interface. I keep the body as it is: same extension check, same targetId guard, same fetch call, with a fresh executor taken from the factory on each call and the tag taken from extras. So the only changes are the method name, an import of unnamed.Preconditions, and the two helper calls.

Whether the new helpers throw the same exception types as the old ones still needs a look. A test should pin down three things. A command without the track-list extension fails the state check. An empty targetId is rejected before fetch runs. A valid command reaches dispatcher.fetch with its targetId and items.